Several activities name parameters `it`, `p` or `p1`. `startDownload` in the personal forum list is one of them. This is confusing, because `it` reads like a lambda's implicit parameter, especially inside `apply` blocks. Rename these parameters to descriptive names so the download and preview code is easier to read, with no change in behaviour.

In `startDownload` here, the parameter is a `PictureBean` named `it`. Inside `Entity1921.AppResourceListItem().apply { ... }` the code reads `it.photoUrl` and `it.id`, which looks at a glance like an implicit lambda parameter. It only works because `apply` exposes the receiver as `this`, so `it` still resolves to the outer parameter. If someone later swaps `apply` for `also` or `let`, `it` would quietly rebind to the new item. Renaming it to `picture` removes that ambiguity. The body otherwise keeps building the item and passing it to `CacheSource.initCacheSource(2, item)` as it does now.

The same pattern appears across other activities: `startDownload(it: ...)`, `checkIsDownloaded(p/p1, it)` and `showAllImageView(..., it)`. I rename those to `comment`, `item`, `items` and `position` so the naming is consistent. I also need to update the KDoc that mentions `p`/`p1`. All of these are parameter renames only, and there are no callers that use named arguments to check. Existing download and preview behaviour should stay the same, and a compile is the main check.